The onItemClick handler in ChongZhiListItemClickListener names its parameters arg0 through arg3. That hides which argument is the clicked row and makes its row branching hard to read and check. The parameters should have meaningful names, with no change in behaviour.

Today onItemClick takes arg0, arg1, arg2 and arg3, and everything depends on arg2. The code branches on arg2 < 4, then switches on arg2 for rows 0 to 3, and treats arg2 == 4 as the row that opens NewFavourableActivity. A reader has to remember the onItemClick signature to know that arg2 is the list position. I will rename the four parameters to parent, view, position and id to match Android's own naming, and update the three uses of arg2. The sibling listeners (AccountManagerItemClickListener, MoreMenuItemClickListener, MoreOtherMenuItemClickListener, MoreAccountItemClickListener) are having their index parameter renamed and now call it position, so the index naming will match across them.

This is a rename only. I am not touching the mobile-binding toast, the case bodies or the 3000 duration, so behaviour should stay the same. The body never reads arg0, arg1 or arg3, so renaming them cannot clash with anything. A quick check is still worthwhile. Clicking rows 0–3 with an empty AppConfig.mobile should still show the binding tip, row 4 should still open NewFavourableActivity, and rows beyond 4 should still do nothing.